The view setup code in the device list screen, and in the other fragments and adapters, still casts every findViewById result to its widget type. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In initViews, DeviceListFragment looks up mDoneButton, mRecoveryButton, mScenesButton, mOptionsButton, mRecoveryInfoTextView, mRecoveryLayout and mListViewAvailable. Each result is wrapped in an explicit cast such as (Button) or (ListView). Once findViewById returns a type parameter inferred from the assignment target, those casts do nothing but add noise. Dropping them leaves each field's declared type to drive inference, so the resulting references are the same as before. A mismatched layout id would still fail with a ClassCastException at assignment, as it does with the cast. The surrounding logic stays as it is: resetting mCountBeforeShowingRecoveryButton and wiring the click listeners.

I could suppress the lint warning instead. Fixing it at the source is cleaner, though, and matches the same cleanup I'm doing in DeviceListAdapter, SceneListFragment and EnterPasscodeFragment. One case needs care: where the result feeds a local variable, the target type must stay explicit so inference still works. The adapter's listViewAvailable, for example, keeps its ListView declaration. No new tests are needed, because this is purely a compile-time cleanup. The existing UI flows just need to build and run as before.